When a remote participant unpublishes, or their stream fails to connect, the other clients in the room never hear that the publisher has left. The publisher-left observer callback does not fire, and the related local cleanup does not run either. Likewise, when a client leaves a room, the teardown's own queued work, including the observer notifications that report the exit, can be dropped before it runs. Observers should reliably receive both the remote-publisher-left and the room-exit notifications, and the room should finish in the DISPOSED state.

`removeRemoteStream` only queues its work through `execute`. The queued task looks the stream up in `streams` and then notifies `onRemotePublisherLeft` and removes the local actors. Both call sites, the failed-connection callback and the remove-stream callback, call `streams.remove(streamId)` right after queueing. So by the time the task runs, the lookup probably returns null and nothing happens. Rather than reorder the callers, I will have the queued task take the stream out of the map itself with `streams.remove(streamId)?.let`, and drop the separate removals. That keeps the lookup and the removal in one place, on the executor, so every caller benefits.

In `leave()`, `getExecutor().cancelAll()` and `purge()` currently run after `disposeRoom` has been requested. Whatever `disposeRoom` queues on the shared executor, which probably includes the observer calls that end in the exit notification, can be cancelled before it runs. I will move the cancel and purge ahead of setting DISPOSING and calling `disposeRoom`. Stale pending work is still discarded, but the teardown's own tasks survive. One edge case is a queued `removeRemoteStream` task that is still pending at leave: it is now cancelled. I think that is acceptable, because the room is being torn down anyway. Another point is that the `disposeRoom` guard checks only DISPOSED and FAILED, so DISPOSING does not stop it.

A two-client test should pin this down. Alice unpublishes, and Bob must receive `onRemotePublisherLeft` for that stream id. Bob then leaves, must receive `onRoomExit`, and must end up in `RoomState.DISPOSED`. The test helper's await needs to keep events with other names for later waits, so that a wait for one callback cannot swallow another.